In the device settings layout, the same "devices_count" preference store is opened in two places: once when the default device name is proposed and once when the counter is advanced on save. Each place gives it an unrelated local name, and neither name says what it holds. Readers should be able to tell at a glance that both refer to the same counter store, with no change in behaviour.

Today, when a new device is being set up, the code reads the "count" value from the "devices_count" preferences into devices_count. It then proposes dvr_def_name followed by (devices_count + 1) as the name. Later, on save, if the saved name still equals that proposed default, it writes devices_count + 1 back under "count". Both paths open the same store, but one local is called localSharedPreferences and the other ispref. The name ispref reads like a boolean flag, and neither name says the store is the device counter. That makes it harder to see that the read and the write are two halves of one mechanism. I'll give both locals the same descriptive name, countPref.

This is purely a rename of method-local variables, each in its own block, so the two uses cannot collide. The store name, the "count" key, MODE_PRIVATE, commit() and the default-name condition all stay exactly as they are. No other code refers to these locals. There is nothing new to test, though existing behaviour should still hold: the proposed name uses count + 1, and the counter advances only when that default is saved.